The playground game list does not show the games it should. Every game with a logo registered in the screen's logo table should appear as its own row. The rows should follow the order in which the games are listed in the code, and that order should be the same on every launch and every device, not arbitrary.

Right now `logoMap` is a plain `HashMap` that is filled with game keys and their drawables (through `SpStore.putIntPair` and a final `put` for "lnd11"). `gameNames` is the list that drives the rows, but nothing here adds to it, so the list probably stays empty unless some other code fills it. I want to check that. The logo keys already name every game that should be listed. The simplest source for the rows is `logoMap.keySet()`, added to `gameNames` right after the last `put` and before `gameInfoMap` is assigned.

A `HashMap` gives no ordering guarantee, so taking its key set would produce a jumbled, unstable order. I am switching the field to a `LinkedHashMap`. The field's declared type stays `HashMap`, so callers are unaffected, and iteration follows insertion order. I prefer this to typing the names a second time into `gameNames`, because a second copy can drift out of sync with the logos. Two things still need checking. `putIntPair` should insert its first key before its second. Nothing should read `gameNames` before this point in setup. A test should assert that `gameNames` has the same size as `logoMap`, follows its insertion order, and ends with "lnd11".